The discover screen's observer still calls view-visibility and swipe-refresh helpers through older entry points: `show()`/`gone()` on the toolbar divider, and a static-style `SwipeRefreshAppBarLinker.bindRefreshToAppBar(...)` call. The project is moving to shared extension-style helpers, so this class should use those too. Keeping one style makes the code consistent and lets the old helpers be retired. Behaviour must not change: the divider still shows only when `hasNew` is exactly true, and pull-to-refresh still stays tied to the app bar.

Right now `DiscoverObserver.invoke2` toggles the toolbar divider with `show()` when `hasNew == true` and `gone()` otherwise, so both false and null hide it. In setup, the refresh layout is linked to `binding.appBarLayout` through `SwipeRefreshAppBarLinker.bindRefreshToAppBar(refreshLayout, ...)`. The problem is style, not behaviour: other code is probably moving to receiver-style extensions such as `makeVisible`/`makeGone` in the `unnamed` package and a top-level `bindRefreshToAppBar` in `app.ui`. I switch the divider calls to `makeVisible()`/`makeGone()` and call `refreshLayout.bindRefreshToAppBar(binding.appBarLayout)`, then fix the imports to match. I keep the safe-call chain and the `== true` check as they are, so null still hides the divider.

I could leave `SwipeRefreshAppBarLinker` as a thin wrapper and call it from here, but that keeps two ways of doing the same thing. It is better to call the extension directly and drop the wrapper once nothing uses it. I still need to check that the new extensions set the same visibility as the old ones. `makeGone` should use GONE and not INVISIBLE, or the layout will shift. I also need to check whether other callers of `SwipeRefreshAppBarLinker`, `show` or `gone` remain before removing them. A test should check that the divider is visible for `hasNew == true` and gone for false and for null. It should also check that, once the refresh layout is bound, it is still enabled or disabled as the app bar offset changes.